The home feed fragments call EmptyLayout.setErrorType with bare integers: 1 for a network error, 2 for loading and 3 for no data. A reader has to know that mapping to follow what state the empty view is in, and a typo would pass unnoticed. These calls should name the state they mean, so the code reads clearly and stays consistent with EmptyLayout. Visible behaviour must not change.

In this fragment the empty layout's click listener sets type 2 and then calls reloadFeed(). The load-failure path sets type 3 with the "no feed" text and image when errorCode is "10002". Otherwise it sets type 1, both when feedList already has items, where it also shows the net-error toast, and when the list is empty. Sibling fragments such as HomeDynamicTypeFragment, HomeHotFeedTypeFragment and HomeCityFeedFragment repeat the same literals. Their comments even call the states "type 2" or "type 1 or 3", which shows the numbers carry no meaning without a lookup. EmptyLayout probably already declares named constants for these states. I'll check that NETWORK_ERROR, NETWORK_LOADING and NODATA really hold 1, 2 and 3 before swapping them in, because a mismatch would silently change which view appears.

I'm only replacing the literals, not making setErrorType take an enum. An enum would ripple into EmptyLayout itself and into every caller across the project, which is far more than this cleanup needs. The branching on "10002", the null checks and the toast logic stay exactly as they are. The same swap has to be made in the other home fragments so no literal usages remain. Because nothing changes at runtime, a test only needs to confirm that each error code still leads to the same visible state: loading after a tap, no-data on 10002, and error otherwise.